The order header dialog encodes guest gender with bare numbers. It writes 1 for male and 0 otherwise when saving, and it compares against 1 when loading. These magic numbers are easy to get wrong and don't match how gender is represented elsewhere. Express gender through the project's shared named values so that saving and loading stay consistent and readable.

Right now the save path calls builder.userSex with 1 when the checked radio button is rb_table_info_male and 0 for anything else, including when nothing is checked. The load path checks mOrder.getUserSex() == 1 to pick the male button and falls back to the female button. Both literals duplicate knowledge that probably belongs to a shared order constants holder. I'll use Const.Order.Gender.MALE and Const.Order.Gender.FEMALE instead. I still need to confirm they exist and hold 1 and 0, so stored values don't change.

I'm keeping the current behaviour exactly. The "no selection saves as female" fallback stays as the existing comment describes, and so does "any non-male value shows as female". The change only replaces literals and doesn't rework the ternaries. The inline comment explaining 1 and 0 can stay as documentation. A test should round-trip an order through the dialog. It should check that male saves as the MALE constant, that female and no selection save as FEMALE, and that loading MALE or FEMALE checks the matching radio button.